There is no test for a dealer top-up whose payment fails. The payment screen should close, and the app should return to the top-up balance screen rather than move on as if the payment succeeded. A regression here would send dealers somewhere wrong after a declined payment.

Today the dashboard screen tests cover top-ups and other flows, but no test checks what happens when the payment page reports a failure. The payment activity's web view calls back through onPaymentSuccess even when the payload carries status "failed". That makes it easy for the app to treat any callback as a success and navigate away. I want a test that drives that path end to end. It logs in as DEALER, opens "Top up balance", enters 5000 in edtTopUp, and submits. Inside runForResult it feeds the failed JSON with "Payment declined" to the wvMain page hook.

The test should pin down two things. First, the payment activity is finishing after the failure callback, so the user is not stuck on the web view. Second, once control returns, the fragment in R.id.container of MainActivity is still a TopupBalanceFragment. This follows the existing AppDriver helpers rather than mocking the payment result, so it exercises the real callback handling. It does not check any error message the app might show, only where the user lands.